The extra-services DAO loses data when it passes an entity through the pre/post insert, update and delete procedures. The inclusion, alteration and cancellation dates lose their time of day both going in and coming back, so a record stamped at a given moment ends up at midnight. Quantity, end month and end year come back as 0 when the procedure leaves them empty, so an open-ended service looks as if it ended in month 0 of year 0. The dates should keep their full time, and those three fields should stay empty when empty.

Today every procedure call in this DAO binds data_inclusao, data_alt and data_cancel with setDate and a java.sql.Date built from getTime(). A java.sql.Date carries only the date to the driver, so the time part is dropped before the procedure sees it. In executePrI, executePrU and executePrD the values come back through getDate, which truncates again. The numeric out parameters are read with getLong, getShort and getByte. JDBC defines those as returning 0 for SQL NULL, so quantidade, mesfim and anofim become 0 whenever the procedure returns NULL. The existing comments say so openly.

The date fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and to read back with getTimestamp. Timestamp extends java.util.Date, so the entity setters probably accept it without further changes. The millisecond value is built exactly as before; only the SQL type sent to the driver changes. I still need to check that the out registrations for positions 11 to 13, and 24 to 26 in the update pair, use TIMESTAMP. The validation-test and grade DAOs register that type for their date parameters, so a date registration here would be a mismatch. The same binding change applies to executePoI, executePoU and executePoD. Those only send parameters, but a truncated time there is just as wrong.

For the nullable numerics I considered wasNull after each getter and reading through getBigDecimal and converting, which is already how custo_unitario comes back. I use a getObject null check before the typed getter instead. It reads on one line, needs no state from the previous call, and matches what the grade and validation-test DAOs now do for ordem, formulario, codigo_ephorus, ano and semestre. Calling the statement twice per field costs very little for a single procedure call.

This covers quantidade, mesfim and anofim. Num_serv_extra, mesini and anoini are still read with the plain getters, so a NULL there still arrives as 0. The comments in executePrI, executePrU and executePrD must say exactly which fields still do that and which keep null. A comment that says every numeric becomes 0 would now be false. In executePrU the read-back fills entidadeNova from positions 15 to 27, so the checks there must use 18, 21 and 23, not the entidadeVelha positions.

Edge cases: a null entity date still binds SQL NULL because the ternary is kept, and getTimestamp returns null for NULL, so empty dates stay empty in both directions. A zero quantity or month 0 returned by the procedure is non-null and still comes through as 0, which is correct. Timezone handling is the same as before, since the Timestamp wraps the same millisecond value the java.sql.Date did. The same date and null handling changes also go into the other service DAOs generated in this style, such as the standard scholarship offer DAO. The rest should be checked for any setDate or getDate pairs left behind.

A test should run executePrI with data_inclusao at a non-midnight time and assert that the hour and minute are still there after the call. It should also pass null quantidade, mesfim and anofim through a procedure that echoes them and assert they stay null, while non-null values such as 3 or 12 come back unchanged. A matching case for executePrU should check that entidadeNova gets the same treatment. Another assertion should show that a NULL num_serv_extra still comes back as 0, so the comments stay accurate.